The analytics event that is logged after a fast ordinar bet is placed successfully has an unclear class name, FastMiviTecEvent. It does not say what happened, so readers of the reporting code cannot tell it marks a fast-bet success. Rename it to something descriptive without changing what is reported.

In PlaceFastOrdinarBetCoroutine, once the bet goes through, the code sets impl.stateFlow.value to FastBetStateType.Success with wrapper.amountStr. It then calls impl.report.logEvent with a FastMiviTecEvent built from minBetAmount, screen and stakeModel. The name is unclear and sits oddly next to CauseFailFastBet in the same fastBetEvents package. The event class is being renamed and moved to FastBetSuccessEvent, keeping the same constructor parameters. So this file only needs its import and construction site updated to the new name. I am not changing arguments or logic, because the goal is a pure rename.

The other places that use the old name still need a search. I also need to check whether the event's reported name string comes from the class name. If it does, the rename could change what the analytics backend receives, and a test should confirm the logged event's name and parameters stay the same after a successful fast bet.